The GET and POST helpers in BaseClient each carry their own copy of the response callback: saving the login cookie, detecting the "sessionOut" message, re-logging in and retrying, and reporting failures. The copies have already drifted apart in structure and error handling, so a fix made to one is easy to miss in the other. I want both request methods to go through one shared piece of response handling, so they behave the same. After a session timeout, the retried request must still use the same HTTP method as the original call.

Right now `get` builds its `AsyncHttpResponseHandler` inline. Its `onSuccess` parses the body as JSON, checks `lyrss_msg` for "sessionOut", and on a match calls `reTry(stringHandler, url, params, false)`. Otherwise it passes the body string to `stringHandler.onSuccess`, and `onFailure` reports to the caller. `post` has its own inline handler. That one saves the `Set-Cookie` value into `Shap` under `KEY_COOKIE_STRING` when the url is `Global.login`, returns early after `reTry(..., true)` on "sessionOut", swallows `JSONException` and falls through to `onSuccess`, and maps a null failure body to "connect is down". The two copies overlap almost entirely. The only real difference is the flag passed to `reTry`, which decides whether the retry goes out as a GET or a POST.

The cause of the duplication is that each handler is an anonymous class that closes over the local `url`, `params` and `stringHandler`. That is why the logic got copied instead of shared. I'll pull the handler out into a private static factory that takes `url`, `params`, `stringHandler` and a boolean saying whether the call was a post. `get` then passes `false` and `post` passes `true`. I prefer a factory over a shared named inner class or an instance field because `BaseClient` is all static. The handler also needs per-call state, so a method that returns a fresh handler per request fits best. I'll keep the body from the `get` handler as the single version, update its comment to say the retry uses the original get or post, and replace the hard-coded `false` with the parameter.

An edge case needs care. Once `post` uses the `get` handler body, POST inherits `get`'s handling of the login cookie, non-JSON bodies and failures. In `post` today a non-JSON response is passed straight to `stringHandler.onSuccess`, and a null failure body becomes "connect is down". I still need to look at the `get` handler's catch block and `onFailure` to confirm they match. Otherwise, callers of `post` that get plain-text responses would change behaviour. The `get` handler probably stores the login cookie too, since its comment describes that step, but I should check that as well. I also need `reTry` to keep accepting the boolean, and its POST branch to call `post` again, so a retried POST doesn't loop through GET.

Other things that change along with this: `post`'s `url` parameter no longer has to be `final`, because no anonymous class in `post` captures it anymore. The factory's own parameters must be final or effectively final because its returned handler captures them. Network checks, timeouts and the `RequestParams` setup in both methods stay as they are. Only the handler argument to `client.get` and `client.post` changes.

A test should cover a few cases. A "sessionOut" response to a POST must trigger `reTry` with `post` set to true and issue a new POST, while the same response to a GET retries as GET. A successful response to `Global.login` must store the first segment of the cookie in `Shap` for either method. Normal JSON and non-JSON bodies must reach `stringHandler.onSuccess` unchanged. A failure with a null body must still report "connect is down" to `onFailure`.